Every analytics tracker registration in this Koin module hand-wires a long positional list of get() calls, some typed and most untyped. Adding or reordering a constructor parameter means editing this module in step with the tracker. Creation also fails whenever an untyped parameter type has zero or several matching definitions. We want the trackers registered as plain singletons with no argument wiring here, so their dependencies can change without touching this module. Each tracker must still be a single shared instance, and every tracker must keep sharing the same FunnelEventTracker.

Right now each single block in AppModule3 calls a tracker constructor with a positional list of lookups. RentalAnalytics2 takes nine, RentalIssueTracker nine, and RentalAnalytics eight, including the RentalIssueTracker singleton. The rest take between one and seven. Only some are typed, such as FunnelEventTracker, UserRepository, MeRepository, ProductState, ErrorHandler and MembershipService. The remaining untyped get() calls resolve by the constructor's parameter type. The existing comment warns about this: each such type needs exactly one matching definition, or creation fails on first request. So the module is tightly bound to every tracker's constructor signature and to how other modules register their types.

The root problem is that this module is where the trackers' dependency lists live, when they are really the trackers' own concern. My plan is to have the tracker classes take no constructor arguments. A shared AnalyticsTracker base will look up what it needs in the global Koin context on first use. The module then shrinks to bare constructor calls like ViewTracker() and RentalAnalytics(). The imports of MeRepository, MembershipService, ProductState, UserRepository and ErrorHandler go away, because nothing here names them anymore. The tracker classes themselves have to change to match, along with the base they share. I still need to check each one so that every lookup it used to receive is now fetched through the base.

The code also suggests a milder alternative: keep the constructors and replace the argument lists with typed get<T>() everywhere. That removes the ambiguity of untyped lookups, but the module would still track every signature. Koin's constructor-reference DSL has the same issue, since it still ties the definition to the constructor shape. Lazy lookup in the base decouples the two fully, which is what I want here.

Some guarantees need rethinking rather than assuming. RentalAnalytics used to receive the RentalIssueTracker singleton directly, and the comment said both hold the same instance. After the change, that sharing only holds if RentalAnalytics resolves RentalIssueTracker through the same Koin context. Since it is still registered as a single, it probably will, but I want to confirm it. The same goes for FunnelEventTracker. I am keeping its comment that every tracker shares one instance and that its declaration position does not matter. Both statements stay true as long as the lookups go through Koin rather than constructing anything directly.

The timing of failures also changes. EvleRixTracker still needs ErrorHandler, UserRepository and MembershipService from some other loaded module. Before, a missing definition broke creation of the singleton. Now creation succeeds, and the failure surfaces the first time the tracker touches that dependency. That can be deeper inside an event call. I need to make sure the base's lookups happen where an exception is acceptable, or at least gives a clear message. Because the lookup goes to the global context, the app's Koin must be started before any tracker first uses a dependency. That probably holds already, since these are Koin singletons.

A test should load this module together with the modules that provide the repositories, then resolve every tracker. It should confirm that each tracker resolves to a single instance across repeated requests. It should check that the FunnelEventTracker each tracker uses is identical to the one registered here, and that RentalAnalytics sees the same RentalIssueTracker singleton. A further case should leave out a provider such as ErrorHandler. It should check that EvleRixTracker still resolves, and that the expected error only appears on first use.